The subscription repository calls a method named `M` on its Flowables, where it means to move delivery to the Android main thread. That name is unclear and does not say what it does. The three subscription calls should plainly read as observing on the main thread, so the code is understandable and compiles against the standard RxJava API.

Each public method in `SubscriptionRepository` builds a Flowable from `subscriptionsApi` and then calls `.M(AndroidSchedulers.mainThread())`. The argument shows the intent: results should reach subscribers on the main thread. The name `M` is unclear. It is not a readable RxJava operator name, so it probably fails to compile against the normal library, or it only works through some alias that hides what is going on. The operator that matches this intent is `observeOn`, so I'm replacing `M` with it in `getUserSubscriptionDetails`, `sendPurchaseToken` and `subscribeWithPromoCode`. I'm not using `subscribeOn`, because that would move where the upstream work runs, not where results are delivered.

The wrapping stays as it is. The first two calls still skip `parseError` and `withTokenCheck`, so HTTP and network errors still arrive as Flowable errors, as the comments say. The promo-code path keeps both wrappers. Other places that call `M` on Flowables probably need the same fix. A test should check that emissions and errors from each method arrive on the main-thread scheduler.